The parameter names on the IDateConvertor interface are unclear: a bare "d" and "dataFormat", which reads like a typo for a date format. Implementers and callers see these names in javadoc and IDEs, so rename them to read clearly, with no behavior change.

IDateConvertor declares four methods. There is a one-argument and a two-argument overload of convertToGregorian, and the same pair of convertFromGregorian. They take a String "d" and, in the overloads, a String "dataFormat". The javadoc @param tags repeat those names and describe nothing. "d" tells a reader nothing. "dataFormat" is misleading, because the argument is a date format, not a data format. I want the names to be "date" and "format" across all four methods, and the @param tags updated to match so the javadoc does not refer to names that no longer exist.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling, and so do callers. Nothing else strictly has to change. Implementations probably still use the old names, so they are worth a look for consistency, but they are not required to follow. No behavior changes, so no new test is needed. The existing tests only need to keep compiling and passing.